The real-cert logout dialog, and several sibling dialogs, refer to their layout and views by raw integer resource values. Those numbers break silently as soon as resources are regenerated or reordered, and nobody can tell which view is meant. They should refer to resources by their symbolic names, so the binding survives rebuilds and can be read.

Right now OperateRealCertLogoutDialog returns a hard-coded integer from getLayoutResId and looks up rootLayout, buttonIcon, buttonText, bannerImage, bannerContainer, contentImage and contentText by literal ids. Only containerLayout and titleText already go through R fields. If the generated R values shift, these literals point at the wrong view or none, and findViewById quietly returns null. The failure then shows up later as a null field, not at compile time. The fix is to replace each literal with the matching R.layout or R.id name: operate_real_cert_logout_dialog, root_view, btn_tip_icon, tip_desc, top_bg, container_couple, center_icon and desc. I keep the same lookup structure instead of moving to view binding, because the base class drives layout inflation through getLayoutResId.

The same literal values recur across OperateRealCertProfileDialog, ExclusiveCallDialog, TipsVipDialog, SignInCheckInSuccessDialog and HomeVipSignDialog, so I map them consistently everywhere. That includes switch cases and getId comparisons. Since those use R.id values as case labels, I still need to check that this module's R ids are final constants. Some files probably need an R import, as TipsVipDialog does. The library-sourced ids, container and androidx.media.R.id.title, stay as they are. A test should inflate each dialog and assert that every looked-up view is non-null.